The detail fragment registers itself as a scroll-changed listener on its ScrollView's view tree observer, but it is never removed from the window's observer when the view leaves. That can leak the fragment and fire callbacks after the view is gone. It should unregister when the view detaches.

Right now, when the ScrollView is set up, the fragment removes and then re-adds itself on the ScrollView's viewTreeObserver. That remove-then-add only guards against registering twice on a recreated view. Nothing removes the listener when the view goes away. Doing it in onDestroyView doesn't help: by then the view has left the window, so its viewTreeObserver is no longer the window's observer the listener was merged into. The window's observer probably keeps holding the fragment and calling it after the view is gone.

The removal has to run while the view is still attached. So I'll wait until the view attaches with doOnAttach, then register a one-shot doOnDetach that removes the listener from view.viewTreeObserver at that moment. doOnAttach runs right away if the view is already attached, and otherwise waits for attachment. A test should check that after the fragment's view is detached or destroyed, onScrollChanged is no longer called on the fragment.